Composable restart callbacks currently adjust their changed-flag masks through several differently named helpers on ActionRunner, such as updateFlags, changedFlags, adjustFlags and changedBits. All of them are meant to do the same Compose runtime adjustment. Make every call site use the runtime's own updateChangedFlags, so the behaviour is consistent and easy to check.

Right now ComposableCallback.invoke passes ActionRunner.updateFlags(flags) as the changed mask to SlotComposables.render. Other lambdas reach for ActionRunner.changedFlags, adjustFlags, changedBits or updateChangedFlags for what is the same step in a restart lambda. So many aliases make it hard to confirm that each one matches the runtime's semantics, and any one of them could drift. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly drops that doubt. I'm choosing this over picking one ActionRunner name as canonical because the runtime function is the real source of truth.

In this file I only swap the call and add the import. The value passed in stays the same: it is still flags, with no extra bits ORed in. The remaining callers in other files get the same treatment. Whether the ActionRunner helpers then have any users left, and can be deleted, still needs a look. A test should check that the masks reaching render are the same as before.